When a product page opens for a product the backend doesn't know (it answers 404), the page never shows its page-not-found error. The error layout with the store's top categories should appear, and tapping a category should open that category's listing.

This binding class for fragment_product_detail_page_new keeps its variables, including mIsError. At the end of executeBindings it runs executeBindingsOn on the included bindings, pdpErrorView among them. But no view takes a value from a binding expression. So setting isError has no visible effect, and the error frame pdpNewErrorLayout keeps whatever visibility it had. The fix I'm going with is to drive that frame's visibility from mIsError at the end of executeBindings: VISIBLE when it is Boolean.TRUE, otherwise GONE. A null value counts as false. I also need to update the class comment, since it currently says no view is bound.

Showing the frame is not enough, because the error page fragment has to fill in its top categories. ErrorPageFragment gets an injector on the app component that sets its errorViewModel, and onCategoryClicked starts the listing through IntentRouter's screen 11 with a categoryId extra. The test should launch the product page for an unknown id. It should expect the not-found text, "Top categories" and "Dairy" on screen, plus the product and categories requests. It should then check that tapping Dairy starts CategoryProductListingActivity with categoryId F1610000.